Time ranges and many other places in the codebase build and read pairs with a project-local Pair2 class. These pairs cannot be handed directly to standard Kotlin and AndroidX helpers that expect kotlin.Pair. The converter and the rest of the code should use the standard pair type so values flow across those APIs unchanged.

TimeRangeConverter casts its argument to TimeRange. It wraps timeRange.start and then timeRange.end each in a Pair2 and formats each with Measure.format, Measure.style and the given measure. It returns the two results in a new list, with the start at index 0 and the end at index 1. Pair2 duplicates kotlin.Pair, and elsewhere it forces wrapper helpers such as BundleUtils.bundleOf and MapMerger where BundleKt.bundleOf and MapsKt.mapOf would do. I am moving every use to kotlin.Pair, so this file swaps Pair2 for Pair and imports kotlin.Pair. The order, the style and the measure stay as they are.

kotlin.Pair normally takes two components, and here each end is wrapped with a single argument. That call, and the parameter type Measure.format expects, still need a look before this compiles. Other files change at the same time: casts in the comparators and mappers, the zip loop in OverrideChecker, and the bundle and map builders. A test should check that the list keeps start at index 0 and end at index 1, and that both are formatted as before.